Our Compose screens don't agree on how they provide the localized context or what their content hook is called. WideDialogFragment imports the composition local from a separate `locals` package and overrides `Content()`. Other dialogs and activities use a different local and hook name. It should follow the shared convention that AlertDialog2 and ShopCheckoutActivity use. Then every screen publishes its locale-adjusted context through one local, and dialog content renders the same way everywhere.

Right now WideDialogFragment overrides `Content()` from ComposeDialogFragment. It collects `paramsState` and `viewModel.locale`, and wraps the dialog in a CompositionLocalProvider that sets `LocalLocalizedContext` from the `locals` package to `contextUtils.applyLocale(LocalContext.current, locale.value)`. AlertDialog2 and ShopCheckoutActivity are moving to `ContextLocal.localizedContext` and a `drawContent()` override, and PasswordFragment is moving its `ContextLocal.localizedContext` from the `localization` package to `app.compose`. Any composable reading the shared local inside this dialog would get the wrong one, or the default. So I'll switch the import to `app.compose.ContextLocal`, provide `ContextLocal.localizedContext`, and rename the override to `drawContent()`. I'll also update the KDoc on `paramsState`, which mentions the hook by name.

The override only compiles if ComposeDialogFragment now declares an open composable `drawContent()`. That base class still needs a look, as do any other subclasses still overriding `Content()`. I'm leaving the behavior alone: nothing renders while `paramsState` is null, and a locale change still rebuilds the provided context. A test should check that a composable inside the dialog reads the locale-applied context through `ContextLocal.localizedContext`. It should also check that nothing draws before `setParams` is called.